The ListMenu class uses member names that do not match what the code that drives it expects. Its selected row is called `cursor` and its row count `rowCount`. Its setup methods are `setGrid`, `setSelectedIndex` and `setPadding`. Callers elsewhere in the menu code want `selected`, `count`, `setSize`, `setType` and `setRect`. ListMenu should expose those names so the calling code lines up with it and reads consistently. Behaviour must stay exactly the same: grid sizing, the reset on type change, padding checks, cursor clamping and centring, and minimal scrolling.

ListMenu keeps its selected row in the public field `cursor` and its row count in `rowCount`. `setSelectedIndex` stores the index and resets `scrollTop` and the cursor to 0. `setGrid` builds `cells` and gives each column 100 / columnCount percent, then records the row count. `setPadding` ignores a null array or one whose length is not 4. `setCursor` clamps the position into the row range and then backs `scrollTop` off until the cursor sits near the middle of the window without running past the end. `ensureVisible` scrolls only as far as needed. None of that logic is wrong; the problem is only the names, which the calling code needs to be `selected`, `count`, `setSize`, `setType` and `setRect`.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for one operation. It also does nothing for the fields, which are public and read directly, so there is no way to alias them. A straight rename is cleaner. It touches the declarations, the constructor (which must now call `setSize(1, 1)` and `setType(0)`), `setCursor`, `ensureVisible` and the reset inside `setType`. The parameter of `setType` still assigns `this.selectedIndex`, so that field keeps its name. The separate static list used for the ranking screen keeps its own selection and top state, and I leave it apart from this class.

The risk is a caller that still uses an old name. Every reference to `cursor`, `rowCount`, `setGrid`, `setSelectedIndex` and `setPadding` on a ListMenu across the project needs a look and an update, including direct field reads in paint or key-handling code. Because the old names no longer exist, a missed reference fails at compile time rather than silently, which helps. Other classes may have their own members called `cursor` or `count`, so I should not rename blindly by text.

Tests should show that behaviour is unchanged under the new names. `setSize` with three columns gives widths of 33 each and sets `count` to the row count. `setType` resets both `scrollTop` and `selected` to 0. `setRect` ignores arrays of the wrong length. `setCursor(5)` with 10 rows and 4 visible gives `scrollTop` 3, matching the comment. Out-of-range positions clamp to 0 and `count - 1`. `ensureVisible` moves `scrollTop` just enough in both directions.